The wrong-way-driver tracker labels its warning states (no wrong-way driver, one ahead, or this device itself driving the wrong way) with an enum named after a UI bottom sheet for activating auto-start. The name has nothing to do with what the states mean. Anyone reading the tracker's state machine, or code that checks its result, first has to work out that "bottom sheet state" really means "what kind of warning this is." Please give these states a name that says what they are, without changing how the tracker decides or notifies.

The tracker keeps a public `wwdState` field, which starts at `NoWWD`, and `evaluateMessage` returns a `WarningInfo` whose `status` is one of three values. It starts at `NoWWD`. It becomes `IAmWWD` when `containsTripId(doc.header.tripId)` matches, and `WWDInFront` when the position and heading checks set `isWWD`. After that it is collapsed again, so that only `IAmWWD` or `WWDInFront` come through as-is and anything else becomes a fresh `NoWWD`. The update loop then applies transitions. If the same message changes status, the new status is taken unless we are already `IAmWWD`. From `NoWWD` or `WWDInFront` we move to `IAmWWD` ("accuse"), and from `NoWWD` we move to `WWDInFront` ("warn"). When the current message is removed, the state resets to `NoWWD` and `notifyPending` is forced.

All of that logic is about the kind of warning, yet every comparison spells out `WarningInfo.ActivateAutoStartBottomSheetState`. The name comes from an unrelated screen concept. It makes long conditions like the accuse branch hard to read, and it suggests a dependency on UI that does not exist. `WarningInfo` itself describes a status plus a distance, so the enum nested in it should simply be the kind of warning. I am naming it `Kind` and exposing it through `getKind()` alongside the existing `status` field.

I considered keeping the old enum and adding a second, better-named one. Java enums cannot alias each other, though, so that would mean two parallel types and conversions wherever they meet. A straight rename is cleaner. The constant names `NoWWD`, `WWDInFront` and `IAmWWD` stay exactly as they are, so anything that uses `name()` or logs the value sees the same strings. Only the enclosing type name changes. Nesting it inside `WarningInfo` keeps the qualified references short and ties the type to the class that carries it.

Behaviour should not move at all. The tracker mixes `equals` and `==` on these values, which is equivalent for enum constants, so I leave each comparison in its current form rather than mixing a style change into the rename. The `state.status != null` guard before collapsing the state also stays. `wwdState.equals(...)` relies on the field never being null. It is initialised to `NoWWD`, and in this file it is only reassigned to `NoWWD` or from `state.status`, which `evaluateMessage` always fills, so the rename keeps that as it was.

Every other reference to the old nested name has to switch too, or the build breaks. That probably includes notification or UI code that reads `wwdState` or a `WarningInfo` status, and it still needs a look across the project. I also want to check whether the fully qualified class name is stored anywhere, for example in serialized preferences or intent extras. If it is, that would need migration, even though the constant names are unchanged.

Tests should pin the state machine so the rename is provably neutral. A fresh tracker reports `NoWWD`. A message in front and roughly opposite moves it to `WWDInFront` with a notification pending. A message whose trip id matches ours moves it to `IAmWWD` from either `NoWWD` or `WWDInFront`. An update to the same message does not pull it out of `IAmWWD`. Removing the current message resets it to `NoWWD` and forces a notification. For `evaluateMessage` alone, I would assert the returned `getKind()` for the matching-trip, in-front and unrelated cases.